The view lookups in this Epoxy holder and in many other holders and custom widgets leave the expected view type to inference from the property they are assigned to. We want every lookup to state its view type at the call site, consistently across the project, so the intended type is readable where the id is resolved.

Right now bindView assigns cvTrackRow, tvTrackName, tvTrackInfoDate, tvTrackInfoHeight, ivTrackPreview, ivFavorite and ivMenu straight from a bare findViewById, so the concrete view type comes only from each property's declared type. The class comment says grid and list models share this holder, so every id must exist in both row layouts. In practice each id probably also has to be the same widget type in both layouts. An untyped call hides that requirement, and a mismatch only shows up as a cast failure at bind time.

I'll pass the type argument explicitly: CardView for the row, TextView for the name and info fields, ImageView for the preview, favorite and menu icons. Each argument has to match, or be a subtype of, the property's declared type. I would rather do this than add local casts or rely on the declarations, because the type then sits right beside the id. The same treatment applies to the other holders and to widgets such as StatusWidget, EditTextDecimalAdjust and WheelSteeringModeWidget. I still need to check that the imports are in place in each of those files. A useful test inflates both the grid and the list row layouts and binds this holder against each, which confirms that every id resolves to the stated type.